The XML helpers in XmlUtils, stripElements and mergeXml, still accept and return the old XmlContent type and go through XmlCodec for conversion. The rest of the codebase is moving to the MetadataDocument model, so callers holding those documents cannot strip or merge them without converting back and forth. These helpers should work directly on MetadataDocument and keep their current behaviour.

Right now both helpers take XmlContent, turn it into text with XmlCodec.toText using a fresh IndentSettings, and load that text into a namespace-aware DOM through LoadOptions. They then run a Transformer into a ByteArrayOutputStream and rebuild an XmlContent with XmlCodec.fromBytes(bytes, options). The DOM and transform steps in between do not depend on the content type. Only the two ends tie these methods to the old model, so I only need to change the signatures and the conversion calls. MetadataFactory.serializeToString takes the same IndentSettings, so the text going into the DOM should look the same as before, though that is worth checking.

The one real difference is on the way back in. MetadataFactory.parseBuffer takes only the byte array, so the namespace-aware LoadOptions no longer reach the final parse. The options object is still needed for the DOM load, so it stays. I should confirm that parseBuffer keeps namespace prefixes intact, because stripElements matches on a prefix. Every caller of stripElements and mergeXml has to move to MetadataDocument along with this. Tests should feed a document with prefixed elements through stripElements and check that exactly those elements are gone. They should also check that mergeXml output keeps both source and target content after a round trip.